The update-avatar response's `avatar_url` field is typed as a `Url`, but kotlinx.serialization has no way to read that type from the backend JSON, where the URL is a plain string. The field should decode from and encode to that string so the avatar result can be parsed. Other backend request and response models with `Url` fields need the same treatment.

`UpdateAvatarRequest.Result` is `@Serializable` and declares `avatarUrl` as `Url` with no serializer. The backend sends `avatar_url` as a plain JSON string. Since `Url` apparently has no serializer of its own, the plugin either fails to compile the class or cannot decode the response. `GetChallengeRequest` has the same gap for `retpath` and `Tag.url`, which use the same type under the `CommonUrl` alias.

I could make `Url` itself serializable, but that means touching the common url module. A small shared `UrlSerializer` in the backend package does the job instead: a primitive STRING descriptor that writes `urlString` and reads by wrapping the decoded string in `Url(...)`. Each field opts in with `@Serializable(with = UrlSerializer::class)`, so the common type stays independent of the backend wire format. The `Url` constructor probably does no validation, so a malformed string probably passes through as is; that still needs a look. A test should decode a sample `{"status":..., "avatar_url":"..."}` body and confirm that `avatarUrl.urlString` equals the input. It should also check that encoding a `Url` writes a bare string, not an object.